The database actions for the permissions repository implement the raw, untyped Function1, so callers get plain Object values and have to cast them. The grant-insert action also passes back whatever its insert adapter returns. Each action should declare the connection type it takes and the result it produces. Insert actions should produce Unit so their results are predictable and checked by the compiler.

Today InsertGrantedPermissionAction implements raw Function1, and its invoke(Object) casts the argument to SQLiteConnection. It then returns the result of repository.insertAdapter.i(_connection, permission) unchanged, so callers receive an untyped value whose meaning depends on an adapter method with an unclear name. I want the class to declare Function1<SQLiteConnection, Unit>, with invoke taking a SQLiteConnection and returning Unit.INSTANCE after it calls insertAdapter.insert. Typing this one class while leaving the rest raw would not remove the casts at call sites. So the blocked-insert, delete, update and lookup actions get the same treatment, each with its own result type.

The null check on _connection stays. The existing cast becomes redundant but does no harm. Callers that used the old return value probably need a look, since it is now Unit. A test should check that invoking the action stores the row and returns Unit.INSTANCE.